The table-sync result handler is still written against the old networking layer. It extends an untyped ApiCallback and receives a Disposable plus an untyped Object. It pushes results through a live-data type and setter whose names (s_2, k) are unclear. It can only be built with a HomeModel. The rest of the app now issues requests through Retrofit and Gson, so this handler no longer fits the callback contract other screens use.

It should work with the Retrofit-based callback and standard LiveData, and accept any model. The success, failure and error results it reports must stay the same.

Today SyncResultObserver extends the raw ApiCallback and overrides onError(Disposable, Throwable) and onNext(Disposable, Object). It writes Resource values through liveData.k on an s_2, a type whose meaning is unclear from its name. It holds a HomeModel, although nothing in the sync logic needs anything home-specific. In onNext it casts the Object to DataList. A non-empty list is posted as success, then tableId is parsed and the rows are written to the matching table by round-tripping them through JSON with a JsonConverter. A null or empty list is posted as Resource.failure(null), and a throwable is posted as Resource.error.

The other callbacks I am touching now extend ApiCallback<DataList>, ApiCallback<String> or the raw ApiCallback. They override onSuccess(Call, T) and onError(Call, Throwable) and write through MutableLiveData.setValue. The bill model also switches its request to enqueue. This class has to follow the same contract, or it will not compile against the reworked ApiCallback.

I type the callback as ApiCallback<DataList>, so the body arrives already typed. I keep the existing (DataList) cast, which becomes trivial, and leave the rest of the body alone to keep this a migration. The model field becomes BaseModel rather than HomeModel. Nothing here uses HomeModel-specific behaviour, and widening it lets the sync callback be driven from whichever model enqueues the table requests. I replace JsonConverter with Gson for the re-serialisation of the DataInfo list. The other rewritten screens already import Gson, and it needs to produce JSON the per-table entity parsing accepts as before. Every k call becomes setValue. That requires the callback to run on the main thread, which Retrofit's enqueue probably guarantees on Android. I should still confirm this for the ApiCallback wrapper.

Callers that construct SyncResultObserver still need a look. They must hand it to enqueue on a Call<DataList>, and if they pass a HomeModel, that type has to be a BaseModel. I believe it is, but I should check. For tests, I want to pin four things. onSuccess with a non-empty list posts success and stores rows for a known numeric tableId. A null list, or one with a null or empty inner list, posts failure with a null payload. onError posts an error that carries the throwable. The Gson output still parses into each table's entity type the same way the old converter's did.